Several comments in SchoolCalendarFragment refer to names that do not exist anywhere in the code: s(), event.g(), event.b(), n7.a_2.a() and j1(). A reader cannot tell which method, field or thread they mean, so the comments on month syncing, event month matching, day lookups and disposable cleanup are hard to follow or check. Please rewrite them so they point at the real callbacks and properties or describe them in plain words. Behaviour must not change. The goal is comments that stay accurate for the next person who edits this calendar code.

The fragment's comments use short names that match nothing in the source. The class comment says s() feeds the week view and the month-sync comment says s() moves the calendar, but the method that does this is onMonthChange from MonthLoader.MonthChangeListener. In isEventInMonth the comment talks about event.g() and event.b(), while the expression reads event.getStartTime() and probably the end time as well. refreshDateEvents says results arrive on n7.a_2.a(). subscribeEvents says the disposable is kept so j1() can release it. loadDayForEvent says the day comes from event.g(), but the code calls DateUtil.formatCalendar(event.getStartTime()). Every one of these comments is hard to verify as written.

I will rewrite the comments only. Where a real method exists, I name it: onMonthChange for s(), onPause for j1(). For g() and b() I could write getStartTime() and getEndTime(), but "start" and "end" read better in the precedence explanation and in the January/February example. I will keep that explanation intact, because the point about && binding tighter than || is still useful. For n7.a_2.a() I plan to write "main thread". I still need to check that the scheduler the subscription observes on really is the main thread. I also need to confirm that this fragment's onPause clears disposables, so the new comment does not just swap one wrong name for another.

The same kind of wording shows up elsewhere. ConfigsFragment mentions j1, super.j1() and w0(), which are onPause, super.onPause() and getContext(). Other files probably contain more, so I will search for short one- or two-letter call names inside comments. There is no behaviour to test. The build only has to compile, and the existing calendar and settings behaviour should stay exactly the same.